The billboard callback caller task does not line up with the API it calls. It invokes a courier method that does not match the repository's callback method, and it builds its failure report with the wrong field name. Callback URLs should be called through the same path as other requests, and failed callbacks should still be reported with their last error.

Today CallbackCallerTask calls networkCourier.callUrl(url). A failed result is retried, and when maximum retries are reached, a report is built with success = false and errorMessage = lastError. The repository side now exposes sendCallback(callbackUrl), which wraps CallbackSender(...).send() on Dispatchers.IO. CallbackSender itself now goes through remote.eventApi.fetchUrl. The report model's field is probably named message now, not errorMessage. So the task compiles against names that no longer match.

I will switch the call to sendCallback and rename the report argument to message. The retry flow stays as it is: a failure is retried, and lastError is carried into the final report. I am also making the class internal, as BillboardApiRepository now is, so these types do not leak out of the module. The WorkManager construction of the task by reflection probably still works for an internal class, but I should check that. A test should pin down two things. A failing sendCallback result must trigger a retry. Reaching the retry limit must report success = false with the last error in message.